Two bugs in the message composer. When the composer leaves the screen, its draft is saved under the channel that was selected when it first appeared, not the current one. And sending a message from a suggested line leaves the text validity flag stale. Drafts should land in the right channel, and the composer should be in a clean, valid state after sending.

In ComposerEditionArea the dispose path already reads the draft through rememberUpdatedState(messageText). That is because a DisposableEffect keyed on Unit captures values from its first composition. The same code reads selectedChannel directly, though, so that value is captured once. If the user switches channels while the composer stays mounted, saveDraft writes the text to the old channel. I want to wrap selectedChannel in rememberUpdatedState the same way and read that in onDispose. Keying the effect on selectedChannel would be wrong: it would fire onDispose on every channel switch and save drafts at the wrong moments.

In the onClick that sends line.id, messageText is cleared but isTextValid is not reset. The empty composer can therefore still show an error state from before. I set it to true alongside the clear. Other send paths probably need the same check. Tests should cover two cases: a channel change followed by disposal saves the draft to the new channel, and validity is restored after a send.